Login frames pass bare integer frame IDs such as 119, 111, 116 and 109 to SwitchFrame and LoginByOneClickV2. A reader cannot tell which frame is meant, and a wrong number is easy to type and hard to spot. Every frame reference should instead use a readable, named frame ID.

In ModifyQuickAccountFrameView, the return path calls ViewMgr.Instance().SwitchFrame(_lastFrame, false, true, ...) and passes Integer.valueOf(119) together with _passTemp. Only the nearby comment hints at what 119 means. The previous frame reads that value to restore its state, so the number is really the identity of the modify-quick-account-password frame. The other login frames have the same problem with 111, 112, 1121, 116, 114, 109, 101, 102 and 103. They pass these both as switch targets and as "return here" arguments.

I'll refer to ViewDefine constants such as FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD, FRAME_ID_LOGIN_QUICK and FRAME_ID_LOGIN_CHANGE_ACCOUNT, and import ViewDefine in each view. The values must match the current literals exactly, because receivers still compare integers. A local constant in each class would let the frames drift apart, which is why I'm not taking that route. The comments that still quote raw numbers need a look. A test should check that each constant equals its old literal and that the back navigation from the password frame still delivers the same integer and password.